The GUI test helpers can only close a dialog by clicking one of its buttons. Tests also need to close a dialog through its window close box, answering nothing, so they can check that an action such as deleting a scene does not go ahead when the user backs out.

Today the Gui stub offers dialog(), which returns the showing JDialog, and answer-style helpers that wait for a dialog and press a named button. Nothing covers the user closing the window without choosing. For a confirmation like "Are you sure?" that path matters, because the code under test must treat it as a no. The scene-deletion test in ScenesMixerTest wants to close the prompt this way, wait a while, and assert that no delete was sent before it asks again and answers Yes.

I'll add a small dismiss() that waits up to 20 seconds for a dialog, in the same style as the other helpers. Then, on the EDT, it dispatches a WindowEvent.WINDOW_CLOSING to that dialog. That event runs the dialog's own close handling, as the close box does, where calling dispose would skip it. Running on the EDT keeps it in line with the rest of the stub. The test then has to check that nothing happens, so it sleeps and makes a negative assertion.